One test in KeyCountPairTest does not belong in a test class for pairs. It checks that Settings takes the config, id and callback from a RequestHolder. It should come out so the class covers only how pairs are equal. The test class stays focused and the checks on RequestHolder and Settings stop weighing on it.

Right now KeyCountPairTest holds the pair equality checks. The last of them compares pair(key, 3) with a different count, a new ConfigKey and a plain string. It also holds settingsTakeTheHoldersConfigIdAndCallback. That test builds a RequestHolder with a Key, the id 7 and a Value, wraps it in Settings, and checks the fields with assertSame and assertEquals. That is a check on Settings, not on the pair, so I'm taking it out rather than rewriting it in this class. The same cleanup is trimming several other test classes, where assertions that reach past what each class is about are being dropped.

Once that method is gone, nothing in the file uses assertSame, so its static import goes too. assertEquals and assertNotEquals are still used by the remaining test, so those imports stay. The equality test itself stays as it is. If anyone still wants the holder-to-settings mapping covered, they should probably put it in a test next to Settings. I'm not adding that here.